SmartChannelSlotsView no longer fits the Kotlin shape the rest of the SDK's internal layout code is moving to. Today it is a public class, reaches helpers that look like they live elsewhere for its grid threshold and gradient drawable, and overrides the grid layout as a Java-style getter. It should become an internal class that gets its resources and dp conversions the standard way and exposes its grid layout as a Kotlin property. That keeps it consistent with its base class and the sibling views.

Right now SmartChannelSlotsView works out its 550dp grid threshold through calculateGridThresholdPx(550f). It loads the right-gradient drawable with getDrawable(this@SmartChannelSlotsView, resId), picking the dark or light drawable by resolvedTheme.isDarkMode(context). It also overrides getGridLayout() to return slotGrid2. Sibling code such as Shopping1Plus3View is switching from getter overrides (getHeightInDp, getWidthInDp) to Kotlin properties, and other new views call DeviceUtils.dpToPixels and ContextCompat directly. The base class this view extends probably now declares gridLayout as a property, so the old override would stop compiling. That base class needs a look. The plain helpers are also less clear than the standard calls.

I'll get the threshold from DeviceUtils.dpToPixels(context, 550f), which still runs once at construction as the KDoc says. The drawable will come from ContextCompat.getDrawable(context, ...), with the same theme choice. The override becomes `override val gridLayout: GridLayout get() = slotGrid2`. I'm also marking the class internal, since it is an SDK implementation detail. Any caller outside the module would then break, so I need to check for those. The threshold in pixels should match what the old helper gave. A test should pin that at a known density, and also that the dark-mode drawable is still chosen when the theme resolves dark. The onMeasure gradient sizing stays the same.